In the class that saves login details, the first parameter of saveUidPass and rememberUidPass is called Uid, yet it is stored under the "user_name" key. saveUidPass also takes a separate u_id argument. The name invites callers and maintainers to pass the user ID where the user name belongs. The parameter should be named for what it actually holds. Stored data and behaviour must not change.

Both methods take a String called Uid and write it to SharedPreferences under "user_name". saveUidPass also takes u_id, which it stores under "u_id". Having Uid and u_id side by side in one signature is confusing: someone reading either method, or the call site, could reasonably think the first argument is the ID. I'll rename the parameter to userName in both methods, since that matches the key it is written to.

It's a pure rename of a Java parameter. The preference keys, commit() calls, argument order, and the dependency on mUidPass or mUsernamePass being assigned first all stay the same. Callers pass arguments by position, so they need no changes. I'll leave the capitalised Pass alone to keep this focused. I won't rename "user_name" or any stored key, because existing saved preferences must still be readable. A test would check that the value passed first is read back from "user_name", and in saveUidPass that u_id is read back from "u_id".